BasePresenter and ApiError are imported from many different package paths across the codebase, such as app.logistics.core, core.common.app and app.shared.core. This class imports them from app.logistics.core. Each should resolve to one canonical location, so the classes agree on a single type and the build stays consistent.

This class, which deals with oil balance and links to DrOilDistributionActivity, imports BasePresenter from app.logistics.core.base and ApiError from app.logistics.core.net.error. Other classes reach the same two types through other prefixes: core.common.app, app.shared.core, app.common.core, shared.mobile.app and so on. The canonical homes are com.solmetix.logistics.base.BasePresenter, next to BaseActivity and BaseFragment, and app.net.error.ApiError. The fix here is to switch the two imports to those paths. The file is part of a wide sweep of the same mechanical retargeting.

I keep the rest as it is: OilBalanceView, OilBalancePresenter, the event holders, UserRoleUtils, and the unclear e.r.a.b.b imports. It still needs a check that the canonical BasePresenter and ApiError expose the methods this class calls, so that any overrides or error handling still compile. A build of the module is the real test, and any presenter error callback that takes ApiError should be exercised.